The third-party (QQ, WeChat, Weibo) login screen no longer builds. The shared login view model, the third-party login helper and the IM login helper have been reworked, and this activity still uses their old names and shapes. The login flow must behave exactly as before: login, then tokens saved, then profile fetch, then profile fields stored, bind-phone or add-pet routing as today, then the IM signature, then IM login, then broadcast and finish. Login failure, a missing user id and an IM failure must each end the way they do now. Third-party sign-in is a main entry point, so it has to keep working.

Right now the activity starts the Umeng login through ThirdLoginUtil.login and passes four lambdas named loading, success, failure and cancel. In startObserve it chains several observers on LoginViewModel. loginResult saves the tokens and calls loadMineInfo. loginError dismisses the dialog, finishes and toasts. mineInfoResult receives one object that holds both mineInfo and petsCount. timSignResult feeds userId.loginTim. Every one of those names has changed on the other side, so the screen can't compile.

The third-party callbacks are a plain rename: onStart, onComplete, onError and onCancel replace the old parameter names. Each of the three platform branches keeps its body. onStart shows the dialog, onComplete calls requestThirdLogin, and onError and onCancel both dismiss and finish. The login streams are now reached through getLoginResult() and getLoginError(), so I call those and leave the handler bodies alone. The view model's profile request and IM signature request are now extension functions in the vm package, loadUserInfo and getTimSign, so I import them and swap the calls. The IM helper has also stopped being an extension on the user id string. It becomes loginTim(userId, "", "", sign, success, failure), and both callbacks still dismiss the dialog and call sendBroadcastAndFinish. That way an IM failure still never blocks finishing.

The profile result is the biggest change. There is no longer a combined result type. The profile arrives on a mineInfo LiveData and the pet count lives on a separate petsExistCount. I could observe both and join them, but that would mean guarding against partial emissions and double navigation. So I observe mineInfo and read petsExistCount.value at that moment, falling back to 0. Inside the handler I drop the it.mineInfo prefix and use the profile and petsCount directly. The SP writes stay the same, including isReward being stored as true only when it equals 1, and the invitation URL being stored as an empty string when null or empty.

There is an edge case I need to keep in mind. A missing count reads as 0, and 0 sends a user with a phone number to /information/petAdd. I still need to check the view model and confirm it posts the pet count before or along with the profile. Otherwise a user who has pets could land on the add-pet screen by mistake. The branches themselves stay the same. A null or empty userId only dismisses the dialog and toasts, with no IM step. A blank phone number routes to /common/bindPhone with thirdLoginType, petsExistCount and the serialized profile, and does not save the profile here. Otherwise the profile is saved, and the IM signature is requested on both branches.

This screen is not the only one affected. The login screen, the profile editing screen and anything else that used the old view model names, the old JSON helper or the old toast and phone-check extensions need the same kind of update. The generated Moshi adapter now throws through Moshi's own unexpectedNull helper. I'll grep for loadMineInfo, mineInfoResult and timSignResult, the old ThirdLoginUtil parameter names and the receiver-style loginTim to catch leftovers.

A test should fix the order: login success saves tokens before the profile request, and the IM signature is requested only after a profile with a non-empty userId. It should check the bind-phone route when the phone is blank, including the pet count it carries, and the add-pet route only when the count is 0. It should confirm the signature is requested on both branches, and that both IM success and IM failure broadcast and finish. Login error should finish and toast.